The network constraint controllers, such as the metered one, are written against opaque types and magic values. The constructor takes `s0.f`, work specs are `p_2`, the network state is `q0.d_2` read through fields `a`/`c`, the network type is compared to bare integers like 5, and logging goes through `r_2`. This makes the behaviour hard to read, check or test. I want these controllers expressed with the public WorkManager types, names and network-type enum, with the existing decisions kept exactly as they are.

Today NetworkMeteredController takes an `s0.f` tracker and sets a limit of 7. In `hasConstraint` it checks `workSpec.j.a == 5`. In `isConstrained` it casts the value to `q0.d_2`. Below API 26 it calls `r_2.c()` and passes whenever `state.a` (connected) is true. From API 26 it passes only when `a` and `c` are both true, and otherwise it blocks. The static block registers a tag through `r_2.e`. The logic is fine; the names are the problem. I'm mapping them onto the real types: ConstraintTracker, WorkSpec with `constraints.getRequiredNetworkType()`, NetworkType.METERED in place of 5, and NetworkState with `isConnected()` and `isMetered()` in place of `a` and `c`. Logging goes through `Logger.tagWithPrefix` and `Logger.get()`. I'm keeping the branch structure and the API 26 threshold unchanged, so none of the decisions move. I'm also not folding this into a shared base helper, because the sibling controllers have different SDK thresholds.

The same renaming needs to happen in NetworkNotRoamingController, where 4 becomes NOT_ROAMING, `d` becomes `isNotRoaming()` and the threshold stays at 24. It also applies to SwitchableConstraintController, whose constructors and per-mode checks use the same types. A Robolectric test should pin down the following. A METERED spec matches the metered controller and not the not-roaming one. A connected, metered NetworkState is unconstrained. A connected but unmetered state is constrained, at least at the test's default SDK level. The battery-not-low limit of 5 and the listener updates are checked alongside.